Several spots in the layout designer screen use cryptic or misleading local variable names, and that makes the code hard to follow. Examples are xn/yn/wn/hn, on, nor/prs, bkcr and pk in the routine that applies an edited button. There are also ids and vw in the combo key loop, mms-prefixed radio fields in the mouse dialog, a label stored in a variable called key, and an ACTION_UP event named me_down. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to button editing are less error-prone.

Right now, applyEditedButton reads the edited values from the returned Intent. It takes "x", "y", "w", "h", "code", "l", "normal", "pressed", "textColor" and "chcode". It stores them in locals whose names say little: xn, yn, wn, hn for position and size, on for the key code, nor and prs for the background names, and pk for the resolved drawable id. The control type is cached in bkcr, and the squaring rule checks it against -3, 2, -1, 0, 4 and 5. The combo handling splits "combo_info_id_LRUD" into an array called ids, and the loop variable is vw, even though only element 0 is an id and the rest are key codes. Elsewhere, a cursor column "_label" is read into a variable named key, which is easy to confuse with keyCode. The mouse dialog's radio controls carry an mms prefix. And the Runnable that dispatches ACTION_UP names its event me_down, which states the opposite of what it does.

The need is readability, not a defect. Every one of these names forces the reader to work backward from the Intent key or the usage to learn what the value is. The me_down case is actively misleading. I want names that match the concept: x, y, width, height, keyCode, normalBackground, pressedBackground, type, backgroundResId, cheatCode, comboInfo, child, label, modeRadioGroup, normalRadio, absoluteRadio and upEvent.

I'm choosing plain local renames over restructuring. The squaring condition and the long switch over btn.type could become a helper or a set lookup, and the repeated casts of editedView to ControlButton invite a single typed local. But either would change the shape of the code and make a pure rename harder to verify. Keeping this change mechanical means behaviour is identical by construction. Deeper cleanup can follow on its own.

I have to watch for shadowing and collisions. Inside applyEditedButton, the new locals keyCode, type, cheatCode, normalBackground and pressedBackground share names with ControlButton fields. Those fields are always accessed through a cast expression or the btn local, so a local with the same name doesn't interfere. I should check that DesignActivity itself has no fields named x, y, width, height, type, keyCode or cheatCode that this method relied on unqualified. If it does, the locals would now shadow them. In the cursor-reading block, width and height already exist as names in scope. The new label local has to not clash with anything there. That needs a look at the surrounding method.

The Intent extra keys, the radio resource ids (R.id.mms_radiogroup and friends), the cursor column names and the type numbers all stay unchanged. Only Java locals change names, so layouts, the database schema and the activity that produces the result are unaffected. No other file should need edits. I'll still grep for any lingering use of the old names, such as a comment mentioning xn or bkcr, and update it.

For tests, the useful pins are behavioural. Given an Intent with w=200 and h=150 for a square type, the result should be 150x150, matching the existing comment. A type 6 button should keep its key code. A combo string like "1700,37,39,38,40" should map -8/-12 to 38, -10/-14 to 40, -9/-13 to 37 and -11/-15 to 39, and children of other types in the group should get transparent text. The mouse dialog should check the absolute option when cheatCode is "1" and the normal one otherwise. If these pass both before and after, the rename is confirmed as behaviour-neutral.